The long-click handler on the favorites list holds the delete-confirmation dialog's item text in an array named `as`. The name says nothing about the array's purpose, so the code is harder to read. It should get a descriptive name, and the dialog's behaviour must not change.

In FavoriteLongClickListener's long-click path I build an AlertDialog with the title R.string.delete_favorite_title. I fill a one-element string array with the R.string.delete_favorite_content text and pass it to setItems along with a DeleteConfirmListener. That listener captures this listener and the clicked position i. The array is called `as`, which reads like a keyword and hides that it holds the dialog's item labels. I'm renaming it to `items`, to match the parameter it feeds in setItems. The same cleanup is going on elsewhere, for example `s` becomes `phone` or `phoneNumber` and `totlaCount` becomes `totalCount`.

This is a local rename only. The array size, its contents, the listener arguments, the show() call and the true return value all stay the same. Nothing outside the method refers to the local, so there is nothing else to update. I also leave the C-style `String items[]` declaration alone to keep the edit minimal. The only check worth making is that the project still compiles and that a long-press still shows the single delete item.